The profile response listener, which handles responses for both the BSE and MFU profile screens, refers to its helpers by short, unclear names. The activity type is `g.f`, and the Kotlin null-check helpers are called as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.i`. These names do not match the AndroidX and Kotlin runtime APIs the app builds against. That makes the class hard to read and keeps it from lining up with the real libraries. The listener should use the proper, readable names for the activity base class and the null checks, and it should behave exactly as it does now.

The listener stores a target activity and a shared `Ref.ObjectRef` holding the request URL. It switches on `variant` to handle either the BSE or the MFU profile response. Both branches follow the same steps. They verify the captured activity and URL ref are non-null with `Intrinsics.e`, then clear the loading guard: `loading` on the BSE screen, `flag` on the MFU screen. They stop and hide the shimmer and bottom loader, then parse the JSON. They log every parsed response under `GET_BSE_BROKER_PROFILE_API`. On a non-zero status they show the empty view and a message. Each read of `activity.binding` is guarded by a null check that calls `Intrinsics.i("binding")` followed by `throw null`. Non-null expression values are asserted with `Intrinsics.d`.

The problem is that these names say nothing. From the call sites I can infer what they mean. `e` is the parameter null check. `d` is the expression-value check, given its "toString(...)" and constant-name labels. `i` is the uninitialized-lateinit check, given that it receives a property name and is followed by `throw null`. The field and constructor type `g.f` is used as an activity. The Kotlin runtime already exposes these operations as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. AndroidX provides `androidx.appcompat.app.AppCompatActivity`. Neighbouring listeners are moving their imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.ObjectRef` and `com.android.volley.Response`, so this file should match them.

I am choosing a mechanical one-to-one rename over restructuring the listener. I could collapse the repeated binding null checks into one local, or drop the unreachable `throw null` after each throwing helper. Either would change the shape of code that the other listeners share, and it would mix a readability fix with a logic change. I keep each `throw null`, although the compiler does not need it to see that the branch ends. I also leave the order of operations alone. The loading guard is cleared and the loaders are hidden before parsing, so a malformed body that lands in the JSONException catch still frees the scroll listener. That ordering has to survive.

For edge cases, the helper semantics have to match exactly. The parameter check must still throw when `this$0` or `$url` is null. The binding path must still throw an uninitialized-property error naming "binding" rather than a plain NullPointerException. The class comment warns that the cast to the matching activity throws ClassCastException on a mismatch. Changing the declared type to `AppCompatActivity` only works if `BseProfileActivity` and `MfuProfileActivity` both extend it, which is probably the case, but I need to confirm it. Any code that constructs this listener with a `g.f` reference also has to compile against the new parameter type.

Beyond the body, this file's imports need a look. `Intrinsics`, `Ref` and `Response` should resolve to the Kotlin and Volley packages the sibling files now use. The `urlRef.element` access already uses the real field name, so it stays as is. The shimmer `.c()` calls keep their current name for now, and that method still needs a separate look. Other listeners in the package are being changed together. The rest of the callers that pass an activity into this constructor also need checking.

A test should pin down the behaviour, not the names. A zero-status response should reach the result handling and log once under the BSE profile API name. A non-zero status should show the empty view, hide the search layout, and pass the `message` string, possibly empty, to `showMessage`. A body that is not valid JSON should still leave the loading guard cleared and the loaders hidden. A null binding should raise an uninitialized-property exception mentioning "binding". Both variants should be covered, and at minimum the module must build against the real AndroidX and Kotlin artifacts.